The follow/unfollow test on the room detail page waits until the app's Volley request queue is completely empty before it taps the heart. Requests started earlier, for example by the search results screen, can still be in flight or never finish, so the wait may hang or time out. The test should wait only for the loads started by opening the room page.

Right now the test reads the request queue's private currentRequests set through ReflectionHelpers only after the room page has opened and the WebView has reported progress 100. It then waits until that set is empty. The problem is that emptiness is a global condition. Any request that was already queued before the detail activity opened, such as the search results screen's own traffic, counts toward it. If one of those lingers, the wait fails for reasons unrelated to the room page's follow state.

I'll take a snapshot of the pending set just before openRoom, copying it under the set's own lock because Volley mutates it from other threads. The wait condition becomes "everything still pending was already pending before", meaning the room page's new loads have drained. I'll move the reflective lookup earlier so the same set reference is used for both the snapshot and the wait. An edge case: if an old request finishes during the wait, containsAll still holds, which is what I want. The test still pins that the heart toggles and D9 lists followed rooms once the page's own requests complete.